In the colour-mixing game, after a win the next round starts on a delay. If the round is advanced another way before that delay runs out, the old win animation and its pending callback can still fire. That triggers an extra, unwanted round change. Advancing to a new round should cleanly stop whatever is left over from the previous win.

Right now, when the win animator's onAnimationEnd runs, it posts MixColorActivity.this.next() 1.5 s later on a fresh main-looper Handler. No reference to that Handler is kept, so nothing can cancel it. If the view's next(targetColor, …) is reached through another path first, the stale runnable still fires and skips a round. An animator that is still running can also end and schedule yet another call.

I'll keep one Handler on the view as a field and post the delayed call through it. At the top of next() I'll cancel winAnimator and clear the handler with removeCallbacksAndMessages(null). Cancelling before clearing matters: cancel() may fire onAnimationEnd, which posts a runnable, and the clear then removes it. The same fix applies to the view's next in LightMixColorActivity. A test should advance the round mid-animation and check that the activity's next() runs only once.